Two slots in the activity injector factory's switch still point at per-activity injectors: slot 11 at StoreChooseActivityInjector and slot 13 at StoriesActivityInjector. Those slots need to hand out the app-wide injector and the app's view-model factory provider instead. The store-picker screen's injector should no longer be wired here.

Right now ActivityInjectorFactory maps integer ids to injector objects in a switch. Case 11 builds a StoreChooseActivityInjector and case 13 builds a StoriesActivityInjector. Every unmatched id falls through to WelcomeServiceSwitchInjector. I want case 11 to return an AppInjector from app.injection2 and case 13 to return an AppViewModelFactoryProvider. Both get built from the same component, the same way their neighbours are. The storepicker import goes away and the injection2 import takes its place. AppViewModelFactoryProvider has no import, so it probably lives in this package; I need to confirm that.

I am reusing the existing ids instead of adding new cases. Callers look up by number, so whatever requests 11 or 13 must now expect the new types. I need to check those call sites, and any places that still build the store-picker or stories injectors some other way. The surrounding cases, including 12 and 14, stay as they are. A test should ask the factory for ids 11 and 13 and assert the concrete returned types. It should also check that an unknown id still falls to the default.